The share and save code checks Android versions against bare numbers like 24, 28 and 29, and passes the new-task flag as the raw integer 268435456 with an explanatory comment. These are hard to read and easy to get wrong. The checks should use the platform's named version codes and intent flag, with behaviour left exactly as it is.

In ShareClickListener the code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and otherwise takes the other branch. It starts the chooser with addFlags(268435456), and a comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. Other classes do the same with 28 and 29. A reader has to know the mapping from API level to release by heart. The comment is the only thing tying the integer to its meaning, and it can drift out of date. I replace 24 with Build.VERSION_CODES.N and the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which lets me drop the comment. These named values carry the numbers the literals already give, so both the >= comparison and the flag value stay the same. I leave the string-literal extras and permission names alone because that is a separate cleanup.

The same substitution applies elsewhere. SaveClickListener and SaveImageTask use Build.VERSION_CODES.Q for 29, and ScaleDetectorFactory uses P for 28. Other files probably hold more bare levels and still need a look. A test should pin down that the FileProvider branch runs from API 24 up and not below it, and that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.